The French resource bundle for the IBM System x and IBM BladeCenter out-of-band distribution messages shows garbled accented characters. French users see two-character junk where "à" and "é" should be, in the DNZUPX069I through DNZUPX076E messages about transferring, decompressing and sending updates. This makes the product look broken and the messages harder to read. Each of these messages should display the correct French accented letters. Message IDs, keys and placeholders must stay exactly as they are, so log parsing and argument substitution keep working.

In the contents array of OutOfBandDistributionResources_fr, the message strings write French accents as pairs of Unicode escapes: \u00c3\u00a0 stands for "à", and \u00c3\u00a9 stands for "é". Those pairs are the two UTF-8 bytes of each character, each escaped as a separate Latin-1 code point. So the text was most likely UTF-8 that got read as Latin-1 before being escaped. Java turns each escape into its own char, so users see "Ã" plus a non-breaking space, or "Ã©", in place of the accent. This hits TRANSFERING_UPDATE, ERROR_GETTING_REMOTE_SESSION, UPDATE_TRANSFERRED_SUCCESSFULLY, ERROR_ATTEMPTING_TO_DISTRIBUTE, NO_ZIP_UPDATE, ERROR_UNPACKING_THE_UPDATE, NO_TFTP_UPDATE and NO_FTP_UPDATE.

The fix is to replace each broken pair with the single escape for the intended character, \u00e0 for "à" and \u00e9 for "é". I'll keep using \u escapes rather than typing the literal characters, because escapes don't depend on how the compiler reads the source encoding, and that dependence is probably how the damage happened. Nothing else changes. The message IDs, the {0} placeholder in DNZUPX069I, the escaped quotes around it, the apostrophes and the string concatenations stay as they are. No apostrophe here sits beside a {0} placeholder: only one message, DNZUPX069I, has a placeholder, and that one has no apostrophes. Still, if these strings go through MessageFormat, the apostrophes in "d'obtention" and "n'est" may already act as quote characters. That is a separate problem and I'm leaving it alone.

The rest of this file, and any sibling French bundles, should be checked for the same pattern, any \u00c3 followed by another escape. I only have evidence for the entries listed above. A useful test would load the bundle with a French Locale and assert that these values contain no \u00c3 and do contain the expected "à" and "é". It should also confirm that formatting DNZUPX069I with an argument still substitutes it between the quotes.